The district search filter in SearchDistrictAdapter can show wrong or half-built suggestions when the user types quickly. Every filter pass reuses a single shared suggestion list, so a later pass clears it while an earlier pass's results are still pending. Each filter pass should produce results that nothing else changes afterward, so the shown rows always match one query.

Right now performFiltering calls listDonViSuggestion.clear() on the field and fills that same list, so results.values points at the field every time. Filter runs performFiltering on a worker thread and publishResults on the UI thread. If a new query starts while an older result is still waiting to be published, the newer pass clears and refills the list the older FilterResults refers to. The clone in publishResults may then copy a list that is partly cleared or partly filled, and the count stored in FilterResults may no longer match it. The clone protects only the rows already shown, not the moment before the copy.

The fix is to declare a local listDonViSuggestion inside performFiltering so each pass owns its own list. I'm keeping the clone in publishResults because it costs little, and I'm updating both comments. The field is probably now unused, so I'll check whether anything else reads it before I drop it. A test should run overlapping filter calls and check that each published result matches its own query, with the null or empty query still restoring every parent with its full child list.